In the service editor, copying and cutting diagram steps only works through the diagram's context menu. The workbench's standard Edit > Copy and Edit > Cut (and their keyboard shortcuts) do nothing for a selected step, because the editor offers nothing for those global commands. Users expect Ctrl+C and Ctrl+X to behave in the service diagram the way they do elsewhere. The editor should supply copy and cut for the workbench's global commands, and the workbench test should exercise copy through that global route.

Today the diagram's copy and cut exist only as context-menu actions, CopyServiceItemAction and CutServiceItemAction, built around the graphical viewer. The multi-page MPServiceEditor keeps no action registry, so there is nothing under ActionFactory.COPY or ActionFactory.CUT ids for the action bar contributor to hook to the global handlers. That is why the Edit menu and the shortcuts stay inert.

My plan is to give MPServiceEditor its own GEF ActionRegistry. When the diagram page is created I construct both actions against serviceEditor.getGraphicalViewer(), set their ids to the workbench ids, and register them. I expose them through getAction(id) and through getAdapter(ActionRegistry.class), which is where a GEF-style contributor would look. I could register them in the inner ServiceEditor's registry instead. But the editor site and the contributor belong to the multi-page editor, so keeping them at that level avoids needing to know which page is active. The contributor still has to call setGlobalActionHandler for these ids, probably through MultiPageActionHelper or the contributor class, and that needs a look. Enablement should follow the viewer's selection as it does for the context-menu actions.

The test t_copyAndCutAServiceStep stops calling the context copy action. Instead it fetches the global handler from editor.getEditorSite().getActionBars() for ActionFactory.COPY's id and runs it. It then checks that the clipboard holds ServiceEditorClipboardData marked as a copy, that it contains the start item, and that the item is still in the service. Cut stays on the context-menu path, so the test covers both routes. The CopyServiceItemAction import in the test goes away, and ActionFactory is imported.